The receipt line view holder still binds through the old generic `ViewTextBinding` and its `titleView`/`valueView` fields. The app's item view holders are moving to the project's own generated layout bindings. This one should follow so each receipt line's title and value keep showing correctly.

Right now `ReceiptItemViewHolder` binds its container view once, in `init`, through `ViewTextBinding` from `app.binding2`. On each bind call it writes the item's title and value into `titleView` and `valueView`. Items that are not a `ReceiptItemDisplayModel` return early and leave the old text in place. The neighbouring holders are switching to bindings under `my.beeline.hub.databinding` with `tv`-prefixed view ids, so this holder should move to `ItemTelneRoTicketReceiptBinding` and use `tvTitle` and `tvValue`. The name is unclear, but it is probably the layout this holder inflates.

I keep the structure the same: bind once in `init`, keep the type check and the early return, and keep the `setText` calls. Only the binding class and the field names change. I still need to check that the adapter inflates the matching receipt layout. If it inflates some other layout, the `ItemTelneRoTicketReceiptBinding.bind` call in `init` fails at runtime because the views are missing. A test should confirm that title and value land in the right text views.